When the last known location can't be fetched, the failure handler still logs through the old AppLogger default-argument helper. That helper is an awkward synthetic-style call. The handler should log its "failed getting Last location" message through the logger's normal info call, matching the rest of the code, and behave as before otherwise.

Right now LastLocationFailureHandler.onFailure logs via AppLogger.LoggerDefaults.logDefault. It passes helper.logger, the tag "PlacesAutocompleteHelper", the message, a null, a mask value of 4 and another null. That reaches the default-parameter form of the logging method indirectly, and it ties this file to the app.concurrent.AppLogger import. The helper's logger is probably a Logger2 like the one GooglePlaceHelper passes in, though I still need to check that info(tag, message) is its two-argument entry point. If it is, I call helper.logger.info with the same tag and message and drop the AppLogger import. I'm keeping the existing log text and not adding the exception. The goal is a cleaner call, not a different log line.

The rest of the handler must stay the same. After logging, backgroundBlock is still invoked exactly once with null. A test should stub the location client to fail and then check two things: one info entry with that tag and message, and a single callback with null.